The frame-set class for PNG images still depends on unclear image and graphics types, p and o, from a com.a.a.bi package. It also routes its drawing through Game.drawRegion. The rest of the project is moving onto the standard MIDP lcdui API, and gains a headless emulator phone for tests, so this class no longer fits with its neighbours. It should build against javax.microedition.lcdui Image and Graphics, and draw through the engine class everyone else now uses. Palette swapping and frame drawing must behave exactly as before, so sprites render correctly under the emulator.

PngFrameSet holds either one fixed image or a set of palette variants built from a single PNG. When paletteSize is positive, it keeps rawPixels and pngData, allocates palettes and frames arrays, sets currentPalette to -1 and calls setPalette(0). setPalette injects the palette into pngData and calls p.createImage to produce the image for that palette. When paletteSize is zero, it decodes the embedded bytes once into image. draw picks either a per-palette frame or a region of the single image, and hands that to Game.drawRegion along with a com.a.a.bi.o graphics object.

The problem is purely a type dependency. p and o are used with the same shapes as MIDP's Image and Graphics: the static createImage(byte[], int, int), a graphics target passed to a region blitter. Other code is already switching over. GameScreen.paint now takes javax.microedition.lcdui.Graphics, and GameEngine is the Canvas that owns drawRegion. The test helper Phone draws into a real lcdui Image. If this class keeps p and o, it cannot be handed the Graphics the rest of the code now passes, and it will not compile against the new engine.

I am swapping the types one for one: Image for p in the three fields and in the array allocations, Image.createImage at both decode sites, javax.microedition.lcdui.Graphics for the draw parameter, and GameEngine.drawRegion in place of Game.drawRegion. I considered keeping thin wrapper classes named p and o that delegate to lcdui. That would leave two parallel vocabularies, and the project is clearly removing them. Direct replacement touches fewer things and matches the other files. I write Graphics fully qualified in the signature, as GameScreen does, so the imports stay minimal.

Behaviour should not change. The -1 sentinel, so that setPalette(0) is not skipped, stays. The frame index arithmetic, frameCount * currentPalette + frameIndex, stays. So do the offsets and frameBounds pairs read at index frameIndex << 1. One thing still needs a look: GameEngine.drawRegion has to accept (Graphics, Image, sx, sy, w, h, x, y, anchor, transform) in the same order as the old Game.drawRegion, including how the transform number is interpreted. GameEngine has a TRANSFORMS table mapping its numbers to MIDP transforms, so I must confirm that PngFrameSet's callers pass the same numbering. I also need to remove any other references to Game or com.a.a.bi in this class, and check that the old import is gone everywhere.

A test on the headless phone should load a palette-based set and draw a frame into Phone.screen. It should check that Phone.pixel returns the expected colour. It should then switch palettes and confirm the colour changes. It should also draw from a fixed single-image set at a non-zero offset, to pin down the region path.